When editing an existing travel insurance policy in step 2, removing a traveler so the new list is shorter than the saved one crashes the app. Editing should work whatever the new count is. Travelers that still line up by position should keep their existing record ids, so they update the same records and are not duplicated.

In edit mode, BaoHiemDuLichStep2Fragment builds a fresh list `temp` of TravelCareAddRequest from the form. It copies the old entries into `listIdTemp`, then clears travelObject.listTravelCareAddRequests and refills it with `temp`. It then copies TVC_ADD_ID and TRAVAELCARE_ID back by position, looping up to `listIdTemp.size()`. The comment above admits the assumption: the new list must be at least as long as the old one. When the user removes a traveler, `get(i)` on the refilled list runs past its end and throws.

I'll bound the loop by `Math.min(listIdTemp.size(), temp.size())` and reword the comment so it says ids are carried over only for the positions both lists share. Extra new entries keep no id, as they do today, so they are created as new records. Extra old ids are simply not carried over. Whether the backend then drops those records still needs a look. A test should edit with fewer, equal and more travelers than before. It should check there is no crash and that ids at the shared positions are preserved.